The analytics code for the library's in-progress dialog does not hold together. Callers and ColorSessionTracker.logInProgressDialog disagree on the action type and its constant names, and the tracker borrows an ad-callback type for user actions. Time is also read through several differently named time sources. I want one dedicated show/close/click action type, shared by every caller, with the same event names as today. I also want one clock used across the analytics code, so the code builds and durations are measured consistently.

Right now logInProgressDialog takes an InterstitialCallbacks value. Its when maps onAdLoaded, onAdFailedToLoad and onAdShowedFullScreenContent to the show, close and click event names. One caller passes InterstitialCallbacks.SHOW, which does not match those constants. Another calls logPaintAction with PaintAction.CLICK and setCurrentPaint, so callers and the tracker no longer agree. I could add SHOW/CLOSE/CLICK to InterstitialCallbacks, but that type describes ad lifecycle callbacks, and mixing dialog actions into it would mislead. Instead I'm adding a small PaintAction enum in app.analytics with exactly three constants. The when stays exhaustive with no else branch, and the three event strings stay the same. Both callers switch to logInProgressDialog with the new enum, and the click path assigns currentDetail directly.

The second problem is timing. This file and AppLifecycleObserver use timing.TimeSource.getInstance().now(), while AnalyticsHelper and RetentionObserver each use their own variant. I'm moving all of them to clock.TimeSource.Provider.get().currentTimeMillis(). The duration arithmetic after reading the time stays as it is. A test should pin down the event name for each action, and check the session delta against a fake provider clock.